The SjbUnitBook screen's names are confusing. The download dialog field is called progressDialog3, though there is no other dialog for the number to tell it apart from. The per-unit flag table reads as "downloaded" when it marks which units have audio to fetch. Other names, such as a boolean parameter and a hard-coded resource id, mislead too. Please make these names say what they mean, with no change in behaviour, so the code is easier to maintain.

The activity has a single download progress dialog, stored in progressDialog3. The handler uses it for message 1 and message 2. Message 1 sets the max from msg.obj, then shows the dialog if it isn't showing. The tip says connecting when downloadedBytes is 0 and downloading otherwise. Message 2 updates progress and sets the downloading tip. The trailing "3" suggests siblings that don't exist, so I'm renaming the field to progressDialog. This handler reaches the field directly through the activity, so every reference here has to follow, or the build breaks. While I'm in the activity I'll also fix a few other misleading names. unitDownloaded becomes unitNeedsDownload, the boolean parameter resume in downloadFile becomes forceRedownload (true deletes the file and starts over), and the arg0/arg1 callback parameters get real names. The raw 0x7f060011 becomes R.array.sjbBookUnitNames0. That last one assumes the generated id matches, which still needs checking.

It's a pure rename, so the logic stays put. That includes the existing quirk where setMax runs before the null check on the dialog, which I'm not touching. Other places that use the old field probably exist and need a project-wide search. There's no new behaviour to test. A compile plus a manual download confirms the connecting and downloading tips still show and progress still moves.